The shared expandable-list adapter base class now exposes the context and the full item count as Kotlin properties. CountryAdapter still overrides a getContext() method and calls getFullItemCount(), so it no longer builds. It should build again, and its search header should still show the full item count.

CountryAdapter keeps the constructor's context in a private field, ctx, and returns it from an overridden getContext() method. In onBindViewHolderHeader it formats the header string from headerResId with getFullItemCount(). The base adapter now probably declares context as an abstract property and fullItemCount as a property. If so, the method override has nothing to override, and the Kotlin-side code should read the property directly. LanguageAdapter faces the same problem. There I can simply turn its constructor parameter into an override val.

CountryAdapter's constructor context is a plain parameter, not a property. I want this change to be small, so I keep the ctx field and override context with a getter that returns ctx. I will not rework the constructor. The header call changes only to read fullItemCount, so the formatted text stays the same. Other subclasses and any Java callers of getContext() probably need a check. A test should bind the header and confirm that the count in the text equals the full item count.